In the Wi-Fi boost screen, tapping an app row sometimes does not toggle the visible app. When the list is backed by the animation adapter instead of the main app adapter, the click goes to the wrong adapter. The selection shown must follow the row that was actually tapped.

Today onItemClick always toggles selection on mAdapter. It uses the id rather than the position because the list has a header row, so the position is off by one and the header's id of -1 falls outside the bounds check. The screen, though, can also be showing mAnimationAdapter. In that state the id indexes into the animation adapter's data, so toggling mAdapter at that index flips the wrong entry or none at all.

I pick the adapter by checking whether the row under the click belongs to the animation adapter. If mAnimationAdapter is non-null, the id is in its range, and parent.getItemAtPosition(position) is the same object as mAnimationAdapter.getItem(id), I toggle that adapter. Otherwise I fall back to mAdapter. I compare the actual item instead of a mode flag because the list itself says which data it shows. I still need to confirm that the animation adapter is the same WifiAppAdapter type and has toggleSelection. The existing bounds check stays on whichever adapter is chosen, so header clicks are still ignored. A test should click a row while the animation adapter is bound and assert that the matching item toggles. It should also confirm that a click on the header row does nothing.